The comment repository checks for a "not modified" response by comparing against a bare 304. The status codes are meant to be referred to by name from the shared API response codes. Without that, the meaning is hidden and the value can drift from the rest of the data layer. The behaviour must not change.

In CommentRepositoryImpl, the result handler reads result.response() and throws NoResponseException if it is missing. A successful response maps to Either.Right(Unit). If response.code() equals the literal 304, it throws NotModifiedException. Any other non-2xx status keeps its code and message for the caller. The only problem is the magic number. The project already has ApiResponseCode in com.brilario.data.api.responsehandling, so I'll import it and compare against ApiResponseCode.NOT_MODIFIED.code instead of writing a new local constant that duplicates it.

I should confirm that NOT_MODIFIED's code really is 304, or the 304 branch stops firing and those responses fall into the generic error path. The order of the checks stays the same: isSuccessful first, then not-modified, then everything else. A test should pin three outcomes: a 304 response throws NotModifiedException, a 2xx response yields Right(Unit), and some other error code still reaches the fallback branch with its code intact.